In TestLibraryActivity, the Toast calls pass a bare 0 as the duration. This covers the server-message toast, the connection-error toast and the "choose an answer first" toast. Readers have to know that 0 means a short toast. The duration should be stated with the named Android constant, as other activities in the project are doing, so the intent is clear and nothing about what users see changes.

TestLibraryActivity shows three toasts, and each passes a literal 0 as the duration. The first shows response.msg when the request comes back unsuccessful, after dialogs.cancel(). The second shows "无法连接服务器，请重试！" in onErrorResponse. The third warns the user to pick an answer before moving to the next question. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already right. The problem is readability: a bare 0 hides the intent and makes these calls look different from the named-constant style being adopted across the other activities and helpers.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the existing short duration exactly, and the change stays purely cosmetic. Other Toast.makeText calls in this class that still pass literal durations probably need a look too. Since the value is identical, no behavioural test is needed. Compiling and briefly checking that each toast still appears for the short duration is enough.